The torch-toggle code kept outside the build sets the flash icon with raw numeric resource IDs and an unchecked, force-unwrapped cast of the handler's binding. The icon choice cannot be read or checked by name. It should refer to the flash-on and flash-off drawables by name, matching the live binding code.

In toggleTorch, the branch on handler.isTorchOn calls imageView3.setImageResource with the literals 2131231378 and 2131231377, reached through (handler.binding!! as CameraBinding). Nothing ties those numbers to a drawable, so they drift silently whenever resources are renumbered. The cast hides whether binding is nullable or already typed. The live CameraItemBinding is moving to R.drawable.flash_on and flash_off with direct handler.binding access. This kept copy is meant to mirror the code that preceded it, so it should follow the same form.

I'll import the app's R and use R.drawable.flash_on for the torch-on case and flash_off otherwise, keeping the existing mapping, 2131231378 for on and 2131231377 for off. I'll drop the cast and rely on binding's declared type. I still need to confirm that type is probably non-null and already a CameraBinding. The file sits out of the build, so no test runs it, but the live binding's icon mapping is worth pinning down.